On the screen for taking an order to its destination, the onCreate that sets up the toolbar never goes on to initialise the rest of the screen, so the map, buttons and order details are not set up. On phones without Google Play services the screen never gets a usable map. Tapping the map image then fails, because the camera move goes to a Huawei map that was never provided. Tapping before any map is ready fails too. The map should work, and an early tap should be harmless, on both kinds of phone.

Right now onCreate ends after the toolbar and home-button setup without calling iniciar(), so the map fragment lookup, the button wiring and the rest of that setup probably never run. Once it does run, the setup always calls getMapAsync on the SupportMapFragment. moverMapaANegocio, though, picks the Huawei map whenever isGMSAvailable reports anything but SUCCESS. On such a device hmap is never assigned and the camera move fails. The same happens on any device if someone taps the map image before onMapReady has fired, because mMap is still null then.

I'll have iniciar() called from onCreate. In the map setup I'll branch on the same isGMSAvailable check that moverMapaANegocio uses, so the choice of map and the choice of camera target can't disagree. Without Play services, I put a new com.huawei.hms.maps.MapFragment in place of R.id.fragment_map through the framework fragment manager and call getMapAsync(this) on it, so the activity's Huawei onMapReady sets hmap. Trying Google first and falling back later would let the two checks disagree. In moverMapaANegocio I return early when both mMap and hmap are null. An early tap then simply does nothing. RecogerPedidoActivity has the same gaps and needs the same fix, and PedidoEntregadoActivity's onCreate also needs its iniciar() call.

A Robolectric test, where Play services presumably isn't SUCCESS, should open LlevarPedidoActivity on an order in progress. It should find a Huawei MapFragment at R.id.fragment_map and tap the map image. Then it should check that the Huawei camera zoom is 17 and that the "ya llegué" button still moves the order on.